The subscription-check callback and the post-logout helper in the activities and fragments have misleading names. One is called `shandleResponse`, a typo-like name. The other is `launchLoginActivity`, but it actually restarts the same screen and does not open any login screen. Readers are misled about what happens after logout. The names should describe the real behaviour consistently across all screens, with no change in behaviour.

In EVEActivity the subscription call's success handler is `shandleResponse`. Its body stores the server's flag in settings and on the cached user when the flag is true and a user exists. The logout path waits 2000 ms, calls `SettingsMy.logout()`, then calls `launchLoginActivity()`, which starts a new EVEActivity and finishes the current one. The Javadoc on that helper already says it starts a fresh copy of this screen so onCreate rereads the active user. So the name contradicts the body. I'll rename the two methods to `handleSubscriptionResponse` and `restartActivity`. Renaming is better than making the helper actually open a login screen, because the intended behaviour, a rebuilt menu for a logged-out user, is what the code already does.

The same pattern sits in BrandActivity, SDEActivity, GameYetuActivity and several fragments. I'll rename them all together, including method references and lambda call sites, so nothing is left pointing at the old names. Compilation is the main check. A test, if any, should only confirm that logout still relaunches the same activity and that the subscription flag is still stored.